When a playlist fails to load without an exception being thrown, the not-loaded broadcast still reports the status as LOADING. That misleads listeners into thinking work is still in progress. A failed load should be reported as an error. Separately, after a playlist expansion is cancelled, the service should stop there rather than carrying on with the rest of the expansion handling.

In loadPlaylist, after loader.load, the code returns null whenever loader.isCancelled() or loader.isFailed() is true, and it does so without touching the status. For cancellation the caller reports CANCELLED_LOADING, so that path is fine. For a quiet failure, though, the status stays LOADING, and the ACTION_PLAYLIST_NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, so receivers see LOADING. The comments even call this out. I'll set ERROR_LOADING only when isFailed() is true, leaving cancellation alone, so the caller's cancel handling is unchanged. I'll also update both comments. I don't want to set the status in the caller, because loadPlaylist already owns the STALE, NOT_FOUND and ERROR_LOADING transitions. One question is what happens if both flags are true. Then the status becomes ERROR_LOADING, and the caller probably still takes the cancelled branch. That needs a look, but it's harmless.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. The else branch holds the resource work, and any code after the if/else still runs. Returning right after the broadcast ensures nothing follows a cancel. Tests should check that a loader that fails without throwing produces NOT_LOADED with EXTRA_STATUS set to ERROR_LOADING, that a cancelled load still reports CANCELLED_LOADING, and that a cancelled expansion sends only the error broadcast.